The callback for ICustomerService.makeCustomerTagLabelDataCache should be renamed from TagLabelCacheCallback to LabelCacheCallback, with a single onCacheReady(boolean) result. The interface and its implementation in CustomerServiceApiImpl must both use the new type so that callers compile against one consistent contract.

Right now CustomerServiceApiImpl.makeCustomerTagLabelDataCache takes an ArrayList and a TagLabelCacheCallback, and passes both unchanged to CustomerTagManageHelper.getManager().makeCustomerTagLabelDataCache. The ICustomerService interface is moving to LabelCacheCallback, which is a single-method interface whose onCacheReady(boolean result) reports whether the labels could be cached. The implementing class therefore has to match that signature, or its @Override stops compiling. The fix here is small. I swap the import and the parameter type and leave the method body as it is.

The impl keeps the raw ArrayList parameter, while the interface declares ArrayList<WwUserLabelid.ContactCustomerLabelId>. I am not tightening that now. The delegate CustomerTagManageHelper.makeCustomerTagLabelDataCache probably also needs to accept LabelCacheCallback, and so does any caller that builds an anonymous TagLabelCacheCallback. Both still need a check. A compile of the module is the main test. Beyond that, a test should confirm that onCacheReady is actually called through the helper.